Every service method in StatisticalCalculationThingShape that forwards a call to the remote statistical calculation thing ends the same way. It stores the remote call's result in a local variable named result, leaves a blank line, and then returns that variable. The variable exists only to be returned, so it adds noise across more than a dozen near-identical methods and is the kind of thing static analysis flags. I want each of these methods to return the remote result directly, with no change at all to what callers receive.

Each public calculation method builds a value collection vc, logs a trace message naming the remote service, and looks up the remote thing with getStatisticalCalculationRemoteThing(). It then calls processServiceRequest with the service name and vc. The methods come in two shapes. The InfoTable ones, such as CalculateFourierTransform, the two binned distribution services, the five-number, sampling frequency, confidence interval and mode services, assign the returned InfoTable to result and return it. The scalar ones, such as mean, maximum, median, minimum, standard deviation, rate of change and range, call getReturnValue() on the remote InfoTable, cast it to Number, assign it to result, and return that.

Nothing here is a behavioural defect. The need is readability. The temporary never gets inspected, logged or reused between assignment and return, so it is a redundant local, and the blank line before the return makes every method a couple of lines longer than it needs to be. Across this many copies that adds up, and it hides the one thing worth noticing in each method, which is the service name string passed to processServiceRequest.

I inline the expression into the return statement and keep everything else exactly as it is. The trace logging, the remote thing lookup and the existing comments stay put. That includes the notes that the remote InfoTable is returned as is, and that the Number cast requires the remote service to return a numeric value. Those comments still describe the returned expression accurately. The code itself suggests a bigger refactor: one private helper that takes the service name and vc and does the lookup and call, since every method repeats that pattern. I'm not doing that here. It would change the structure of every method, and it would have to handle both the InfoTable and the Number-cast variants. That goes beyond removing a redundant variable, and it deserves its own review.

Edge cases are about keeping semantics identical. For the scalar methods, the cast (Number) still applies to the result of getReturnValue(), not to the InfoTable. Member access binds tighter than a cast, so the inlined form evaluates in the same order as before. If the remote value is not numeric, the same ClassCastException arises at the same point. A null return value still casts to a null Number. A null InfoTable from processServiceRequest still causes a NullPointerException on getReturnValue. Any checked exceptions that processServiceRequest declares propagate exactly as before, because the enclosing method signatures stay as they are. The declared return types are InfoTable or Number, and those match the inlined expressions directly.

Nothing else should need to change. The method names, annotations and parameters stay the same, so the service definitions that expose these methods should be unaffected. Imports remain in use because InfoTable and Number still appear in the return types. If the InfoTable import were used only by the locals, it would become unused. The return types still reference it, though, so it stays. I'll skim the remaining methods in the file for any stragglers with the same pattern.

Since the change is behaviour-preserving, tests should pin down that outputs are unchanged. With a stubbed remote thing, each InfoTable method should return the very same InfoTable instance the stub produced. Each scalar method should return the stub's numeric return value. A non-numeric stubbed value should still produce a ClassCastException. If existing tests already cover these paths, running them unchanged is the main check.